Messages I have just composed, and those still being sent, are not treated as my own in the chat list. Only messages already sent or failed get the outgoing ("me") text or voice layout. Pending outgoing messages should look like my sent messages from the moment they appear, so the conversation doesn't flicker or misattribute them.

In ChatAdapter.getItemViewType, the switch on the message status sends receive_success and receive_fail to the "you" types, choosing text or voice by content type. Only send_success and send_fail reach the "me" branch. A message in the created or send_going state matches none of these cases, so it falls to whatever the switch does after that, which I still need to look at. Either way it does not get the outgoing layout. This shows up now that outgoing messages are probably added to the list before the send finishes.

The simplest fix is to add created and send_going as fall-through labels next to send_success and send_fail. That way they share the same text/voice split and no layout logic is copied. I'll also update the comment to say that not-yet-sent messages use the "me" layouts. The code that inserts and later updates pending messages in mMessages is in other files and should be checked. A test should assert that created and send_going messages with text and with voice content map to the matching "me" view types, and that received messages still map to "you".